The Atividades tests only check the labels on the filter buttons. Today, ticking or unticking a supervisor in its picker just confirms that the sellers caption changes; nothing checks that the sales totals on screen follow. The sellers picker and the positivação charts are not covered at all. I want the tests to show that the figures are reloaded and correct after each filter change: unticking a supervisor, ticking it back, and unticking one seller. I also want them to show that the client and product positivação charts add up each day's new positivations. Regressions in these screens currently pass unnoticed.

Right now the filter test opens the Atividades screen and checks the initial button captions. It then opens AtividadesSelecionarSupervisoresActivity_, clicks "Bruno Gerente" and goes back, and waits until the sellers button reads "João, Maria". That proves the caption changed. It proves nothing about the numbers. The resumo test checks the lucratividade percentage and then drills down, but it never looks at the line charts.

The real question is whether a filter change reaches the figures. In this screen the figures are probably reloaded when the filters drawer opens, not when the picker returns. Under Robolectric the drawer's slide is never drawn, so a test that only returns from the picker would never trigger the reload. I'll write a small helper that closes the END drawer on R.id.drawer_layout without animation and then opens it again. That mimics what a user does and should fire the reload. The other route would be to call whatever loading method the activity has directly. That would tie the test to internals and skip the path users actually take, so I'll go through the drawer.

Since the supervisor toggle now happens twice, it gets its own helper: open the picker, click the named row, press back. The flow starts by waiting for "13.800,00", the transmitted sales of sellers 101, 102 and 103. Unticking Bruno should leave "João, Maria" and, after the reopen, "10.700,00". Ticking him again should bring back "João, Maria + 1" and "13.800,00". Then I open AtividadesSelecionarVendedoresActivity_. Its list is filled asynchronously and grouped by supervisor, so I'll wait until the adapter exists and "Pedro D'Ávila" has a row before clicking anything. Unticking "Maria Vendedora" should give the caption "João, Pedro" and a total of "9.600,00".

There are edge cases to keep in mind. The caption text must be awaited with the activity as current, because onBackPressed settles asynchronously. The old amount can still be on screen from before, so each wait has to target the new value, and the sequence alternates values so that a stale screen can't satisfy a wait. Re-ticking matters too: it shows the seller set is rebuilt rather than only ever shrinking.

For the charts, I'll add a lastValue helper. It finds the LineChart under a given container id, takes dataset index 1 (the "Evolução" running-total series) and returns the last entry's value. The running total should be the sum of each day's new positivations. With the fixture that means 6 + 9 = 15 for clients on lineChartViewEvolucaoPosClientes and 14 + 22 = 36 for products on lineChartViewEvolucaoPosProdutos. I'll assert those exactly with zero delta. The assertion relies on index 1 being the evolution series, which I should confirm in the chart setup. If the accumulation is wrong, these numbers will expose it, and the screen code will need fixing rather than the test.

The new imports are GravityCompat, DrawerLayout, LineChart, Entry and the sellers picker class. The fixture figures above are what the tests should pin down: three totals across the toggles and two cumulative chart endpoints. The fixture data behind them is probably already there, but if any total disagrees, I should check the seed data before changing the test.